The push click handling calls the Xiaomi push SDK through single-letter names. The receiver checks for a type called `f` and reads its extras through `i()`. This is fragile and hard to read. It should use the SDK's public message type and accessors, so that a Xiaomi notification click still routes its extra data to the existing click handler.

Right now `logClickSource` calls super first. It then handles two kinds of payload: our own `PushMessage`, whose `customDictionary` goes to `handleClickData`, and an object of type `f` from the Xiaomi SDK, whose `i()` result goes to the same handler. The name `f` and the accessor `i()` are unclear. The comment even calls the first case `c_2`, which does not match the code. The Xiaomi receiver elsewhere already gets a `MiPushMessage` in `onNotificationMessageClicked`. That makes `MiPushMessage` the real public type, and `getExtra()` is probably what `i()` stood for. So I'll change the import, the instanceof check, the cast and the accessor, and fix the comment so it names the two real types.

The same cleanup has to happen in the other receivers. `MiPushMsgReceiver` needs `getContent()` in place of `c()` and `MiPushClient.setAlias` in place of `c_2.b`. The Huawei receiver needs `Event` in place of `c_2`. Whether the Huawei `Event` type resolves there still needs checking. Any other message type must still be ignored. A test should send a `MiPushMessage` with extras through `logClickSource` and check that `handleClickData` gets that map, and that a plain object triggers nothing past super.